ConfigLoader builds its config request with helpers that the other API callers no longer use: an indirect request factory, an `execute` call on the auth provider, and ad-hoc JSON value wrappers. It should build the request the same way as the other callers, so the request layer has one consistent path, and the body it sends should not change.

Today `loadConfig` builds a JSON object with `integrity`, `device_model` and, only when `esimCapable` is non-null, `esim_capable`. The boolean is wrapped in `BooleanValue(it, false)`. The request goes through `ApiRequest.factory.createPostRequest`, with the body passed through `api.execute`. The integrity source is a `ProviderLambda(27)` typed as `DefaultValueProvider`. The push token uploader, key attestor, order service and widget repository are moving to calling `ApiRequest.createPostRequest` directly with `authorize(...)`, so ConfigLoader should match them. I'll import kotlinx `JsonArray` and `JsonPrimitive` under the aliases `ArrayValue` and `of`, so the body code keeps its shape. The boolean then becomes a plain `of(it)`. I'll also construct `DefaultValueProvider` directly, keeping the argument 27, now passed as a byte. What 27 selects is unclear to me, so I leave the value as it is.

The cast of `integrity.provide()` to `Iterable<String>` stays, and it still needs checking against what the provider returns. A test should pin down three things. The `esim_capable` key is absent when `esimCapable` is null. When it is set, it is a JSON boolean, not a string. The request targets `config`, carries an authorized body and deserializes `PlanType`.